The WebViewSettings screen sends its view event through CoreServices' authentication reporter. Other screens now send events through CoreSettingsProvider's settings. This screen's view event should go to that same reporter, so every view event is reported in one consistent place.

Right now WebViewSettings sends its view event from a LaunchedEffect keyed on Unit, so it fires once when the screen enters composition. It builds an Event of type view, keyed by the AppStrings.viewEventKey string, and passes it to CoreServices.getConfig().getAuthentInterface().getReporter().sendEvent. RemoteEventLogger is being moved to CoreSettingsProvider.getSettings().onEvent. That makes this screen the odd one out, still tied to core.services. Probably the core.services reporter path is going away or is becoming a second reporting route.

My fix is to swap the import for app.servicescore.CoreSettingsProvider and call getSettings().onEvent with the same Event. I call getSettings() at send time and do not cache the result. That matches RemoteEventLogger, which sends each event to whatever reporter CoreSettingsProvider holds at call time. The event builder, its type and key, and the LaunchedEffect(Unit) key all stay the same, so the event still fires once per entry into composition. I still need to check whether getSettings() can be uninitialised this early and whether any other code still uses CoreServices. A test should confirm that exactly one view event, with the expected key, reaches the CoreSettingsProvider reporter, and that a recomposition sends no second one.